The plate template's length measurement is computed from handles picked by raw array positions 0 and 4. That hides which handles are meant and can go wrong if the handle layout shifts. The measured length should clearly come from the plate's head handle to its end handle.

Right now fillMeasurementsOfInterest reads mHandles[0] and mHandles[4], takes the distance between their millimetre points with Geometry.distance, and writes that value to field 10024 of the spec. The literals 0 and 4 say nothing about which handles they are. If the order of the handle array ever changes, this quietly measures the wrong span. The intent is head to end of the prosthesis, and the class probably already has named indices for those handles, MOVEMENT_POINT_HANDLE and PROSTHESIS_END_HANDLE. I still need to check that they really equal 0 and 4 here, or that they are the handles the length should use.

I'll use those named constants instead of adding new ones, so the measurement stays tied to whatever indices the rest of the template uses. I'll also update the comment to name head and end rather than numbers. The distance math and the field id stay the same. A test should place the head handle at (0,0) and the end handle at (3,4), then check that field 10024 receives 5.